In the meeting hall FAQ screen, the location-permission dialog's submit button sends the user to the app's settings page through a path that depends on the build-generated application ID. That coupling should go. The button should simply open the app settings, the way other screens do, so that the screen no longer relies on build constants.

Today, when the user taps txt_submit in the permission dialog of MeetingHallFaq_Activity, the handler dismisses the dialog and calls AppUtils.openInstalledAppDetails with BuildConfig.APPLICATION_ID. BuildConfig is used nowhere else here, as far as I can tell, so it is the only reason the import exists. A plain BuildConfig class carrying APPLICATION_ID is also being added for the non-Android build. The cleaner fix is to stop depending on it from this activity altogether. AppUtils.openSettings, taking only the activity, already wraps that navigation, so I call it and drop the import.

I still need to check that openSettings ends up on the app's own details page and not a generic settings screen. If it doesn't, the user can't easily grant the location permission. The dialog still dismisses first. A test should confirm that tapping submit dismisses the dialog and fires exactly one settings intent for this package.